The generated eUnset methods across the diagram model, starting with EdgeImpl, cast null to the parameter type (for example (DiagramElement)null or (Point)null) before passing it to setters. These casts are noise, and the wanted outcome is plain null arguments that keep the same behaviour.

In EdgeImpl.eUnset, several cases pass a type-cast null to their setter: setStartElement and setEndElement get (DiagramElement)null, setStartScale and setEndScale get (Point)null, and setStartBackgroundColor and setEndBackgroundColor get (Color)null. A cast on null only matters when the call would otherwise be ambiguous between overloads. I can drop it if each of these setters probably has a single overload taking that parameter type. I still need to check that no EdgeImpl setter is overloaded, because if one is, the bare null could stop compiling or bind to a different method. The other cases, which reset to EDEFAULT constants or clear the bendpoints list, stay as they are.

The same redundant cast pattern appears in NodeImpl, BendpointImpl, DiagramElementImpl, FontImpl and several command and editor classes, so I am cleaning them all together. Behaviour does not change, because each setter still receives null. A compile of the whole model is the main check. No new test is needed.